The static method in QuestionModels that gives a game its questions is named getQuestionAndAnswerOrSize. It draws at most 20 random questions of a level, and level 0 draws from every level. The name describes neither, so readers are misled. It should be renamed to describe what it returns, with every caller and test following the new name.

Today getQuestionAndAnswerOrSize builds a greenDAO query ordered by RANDOM() with a limit of 20. It filters by level only when difficultyLevel is not 0. The "OrSize" part suggests it might return a count, but it always returns a list of QuestionModels. I am renaming it to getRandomQuestionsAndAnswers so the random draw is visible at every call site. The doc comment already describes the real behaviour. I am not adding a separate helper or an overload. Renaming everywhere keeps one entry point and leaves no stale name behind.

Everything that calls the old name has to move with it. That includes QuizGameTest's gamesDrawTwentyRandomQuestionsOfTheirLevel and probably the game screens, which I still need to check. The test's assertions stay the same. They check 20 distinct ids all at the requested level, a different list on a second draw, and more than one level for difficulty 0. While here, I am also tidying naming in OurNewsAdapter: a misnamed parameter, and view-holder fields that start with a capital letter.